The BalloonBuilderConfigurer constructor and its invoke method take parameters with meaningless names such as i, i2, f, j, j2, f2 and obj. This makes it hard to tell which value is the margin, padding or duration. Give them descriptive names without changing behavior.

Right now the constructor takes (int i, int i2, float f, long j, long j2, float f2) and copies each one into a field: $margin, $padding, $cornerRadius, $duration, $cycleDuration and $shadowRadius. invoke(Object obj) casts its argument to Balloon.Builder. A reader has to line the parameters up against the assignments to know which int is the margin and which is the padding. The same goes for the two longs, which are the duration and the cycle duration. Mixing those up would quietly swap values at call sites. I'll name each parameter after the field it fills, and call invoke's argument receiver, because the cast value is the builder that the lambda works on.

This is only a rename. The types, the parameter order, the super(1) call and every field assignment stay the same, so callers don't need to change. Nearby classes get the same treatment: DismissListenerEffect's invoke, create and invokeSuspend, and the Function2 lambdas in ThemeProvider. No new test is needed beyond the existing ones still passing. A check that a configurer built with distinct margin and padding values keeps each in the right field would still catch a swapped assignment.